Navigation filters like LocationFilter build their backstack entries with a local wrapper type, `RouteTransaction`, and helper calls in `RxHelpers` that take an unclear trailing flag. They should produce Conductor's own `RouterTransaction` directly, so that every filter hands the router the same, well-defined type.

Today LocationFilter asks `rootControllerProvider` for the root controller. If it gets one, it wraps it with `RxHelpers.transactionWithHandler(root, defaultChangeHandler(), false, 6)` into a `RouteTransaction`. If it gets null, it adds nothing and returns the incoming state unchanged. The trailing `6` is unclear, and the result is a local type instead of Conductor's `RouterTransaction`. Sibling filters use several different helpers and types for the same job.

I'm switching the variable to `com.bluelinelabs.conductor.RouterTransaction` and building it with `RouterTransactions.transaction(root, RxHelpers.defaultChangeHandler(), false)`. That is the `RouterTransactions` factory class the other filters move to as well, which beats keeping per-file helpers. The null-root path must still return the state untouched. `navigationState.transactions` then has to accept `RouterTransaction` elements, which probably needs a look where that list is declared. A test should check that a root yields one appended transaction using the default change handler, and that a null root returns the same instance.